Voice chat only ever reports outgoing messages to Unity; nothing ever comes back as received. A message sent to the current user, or to a group the user has joined, should also reach Unity through OnChatRecvMessage, for both text and sound. Messages to other users should not. Without this, Unity's receiving side cannot be exercised at all.

Right now sendTextMsg and sendSoundMsg answer Unity with the send result (receiver, text or url, profile), and that is the end of it. No path ever produces an OnChatRecvMessage, even when the receiver is the local user or a group they belong to. I want delivery decided by the receiver. If it is the logged-in user's own id, or a group registered through addGroup, the same message should also be pushed to OnChatRecvMessage. The sender should be the local user, and the receiver and text or url should match what was sent. For sound, the received url should equal the one reported on send, so Unity plays the same file. A failed sound send, where there is no recording, must deliver nothing. Where this delivery belongs in the activity's chat code still needs a look.

The tests should pin these cases down. Sending text to "u2" leaves OnChatRecvMessage unset. After joining "g1", a text to "g1" arrives with sender "u1", receiver "g1" and text "hi". A sound sent to "u1" is received with the same url that OnChatSendSound reported.